SocketRelay's constructor takes its parameters under the names sink1, owner1 and addr, which do not match the fields they set. The empty InterruptedException handler names its exception _ex. These names are unclear. The constructor should use the field names so it reads plainly, with no change in behaviour.

Right now the SocketRelay constructor takes sink1, owner1 and addr and assigns them to sink, owner and address. The suffixes and the shortening carry no meaning, and a reader has to map each parameter to its field by eye. I'll name the parameters after the fields and qualify the assignments with this. That is the usual Java idiom and makes each assignment obvious. Renaming the fields instead would reach into run() and other members for no gain. The InterruptedException caught around Thread.sleep(500L) is deliberately ignored, so I'll call it ignore rather than _ex to state that intent.

This is a pure rename. Parameter names aren't part of the constructor's signature, so callers need no change. The ordering, the 500 ms pause and the cancelled check all stay as they are. Shadowing is the one thing to get right: every assignment must use this, or a parameter would assign to itself and leave its field unset. Existing tests of the relay's run behaviour should pass unchanged.